The render settings dialog shows stale values when it is reopened for a layer that has no saved renderer JSON. The previous layer's settings, including its composed-field text, carry over. Instead, each opening with no stored config should start from default render values and an empty composed-field box, so settings don't leak between layers.

Right now `loadParam` reuses the same `render` instance across `show()` calls and only overwrites it through `fromJson` when `rendererJson` is non-null. The existing comment even says that with null JSON the old values stay in place. So fields such as `fillColor`, `borderColor`, `borderWidth` and `renderType` all keep whatever the last session set. The fix I want is to build a fresh `FeatureLayerConfig.Render` at the top of `loadParam`, before `fromJson` runs. That way the null case yields defaults, and the non-null case parses into a clean object instead of merging over leftovers. That matters if `fromJson` skips keys that are absent, which I still need to check.

The UI fill has a matching leak. `completeStateText` is only written when `renderType==3`, so old text survives whenever the type differs. I'll always set it, to `fieldCompose` or to an empty string. A test should open the dialog with JSON that has type 3, then reopen it with null JSON, and check that the colors, width and composed text are back to their defaults.